Three test classes, ServiceDataTest, PosJdbcDaoTest and PosTransactionTest, each carry their own private copy of the same small helper. It opens a connection from GlueTestDatabase, runs a block of SQL text and closes the connection. GlueTestDatabase.load already does this same work inline for its script. Four copies of one routine drift apart over time, and every new database test is tempted to paste a fifth. The test database support class should offer one shared way to run SQL setup and cleanup text. The test classes should use it instead of their local copies.

Each of the three test classes has a static `sql(String)` method with the same body. It calls `GlueTestDatabase.connect()`, creates a `Statement`, calls `execute` with the text, closes the statement, and closes the connection in a `finally`. `GlueTestDatabase.load()` does the same thing inline after reading its script into a byte buffer and decoding it as UTF-8, and then sets `loaded = true`. The tests pass multi-statement strings such as "DROP TABLE IF EXISTS …; CREATE TABLE …" through one `execute` call, so the shared routine has to keep that behaviour exactly. It should be one statement object and one `execute` on the whole text.

I'll pull the connect/execute/close block out of `load()` into a public static `execute(String)` on `GlueTestDatabase`, with a doc comment saying it runs one or more statements on a connection of its own. `load()` then calls `execute(sql.toString("UTF-8"))`. `loaded = true` has to move so it still comes right after that call. That keeps the flag unset if the script throws. I prefer this to making one test's `sql` method public and calling it from the others, because it would tie test classes to each other. `GlueTestDatabase` is already the class they all depend on for `load()` and `connect()`.

In each test class I delete the local `sql` helper and call `GlueTestDatabase.execute` wherever `sql(...)` was called: the `@BeforeClass` table setup, the `@Before` fill in PosJdbcDaoTest, and the per-test `DELETE`/`INSERT` lines. After that the `Connection` and `Statement` imports in those classes are probably unused and need a look so they don't leave warnings. PosTransactionTest still counts committed rows on a connection of its own, so some imports may remain there. No new test is needed. The existing suites exercise the new method on every setup, and they should pass unchanged. That confirms multi-statement text and the closing of each connection behave as before.